The update-check task tells the service's clients about its outcome using bare integers (13, 18, 29). It is impossible to tell which message each one means, and they could silently drift from what the service and UI expect. These messages should use the service's named message identifiers instead.

When the check finishes and the reference is a SintomService, the task sends 13 if an update is found and a revert isn't requested. It sends 18 when mRevert is set, and 29 when there is no new update, which evidently lets the first sync proceed. Other code that talks to the service is moving to named constants on SintomService, such as MSG_REGISTER_CLIENT, MSG_ROUND_START and MSG_PLAY_OBJECT_REQUIRED_BEEP. So I'll use MSG_APP_UPDATE_FOUND, MSG_APP_REVERT and MSG_DO_FIRST_SYNC here.

I want the constants defined in one place on the service, not redeclared locally. That keeps sender and handler bound to the same definition. I still need to confirm that each constant's value is exactly 13, 18 and 29. Otherwise the handler switch would receive a different what and the behaviour would change. The LoginActivity branch is a separate path and I'm leaving it alone. A test should check that each of the three outcomes delivers the same what value as before.